Starting a revision of a company info record has three problems. When no oid is available, the revision check fails with a NullPointerException instead of checking the record open on the form. If copying the record for revision fails, the error is silently ignored and the change date field is still unlocked, even though no new record exists. An address whose last parts are empty loses those parts when split. Revision should check the open record, report copy failures and keep empty address parts.

In checkChangeCond the voucher comes from the mail task, a bare oid or the "queryList" entry. The fallback to getCurrentValueObject() sits inside the branch that handles an oid. When there is no oid, nothing sets vo, so the cast to CompanyInfoVO gives null and getStatus() throws. I'll move the null check out of that branch so it always runs. With no oid it should take getValueObject(), the object open on the form, because the record being revised there is the one the user sees. When an oid was given but nothing was found, it keeps the existing getCurrentValueObject() fallback. The doc comment needs the same correction.

In the copy method, the catch block around the clone is empty. Any failure in clone, the new oid or the data setup is lost. Execution then reaches enrollComponentStatus for "model.oprValueObject.changeDate", which enables the field even though no new object was enrolled. Rethrowing through BfpException.get(e) lets the user see the error and skips the enable step, so the field stays as it was. I'd rather propagate than guard the enable with a flag, since a silent failure tells the user nothing either way. The comment above the try needs rewording to match.

For the address, String.split("_") drops trailing empty strings, so a value like "x_y_" yields fewer parts. The later code probably expects three entries, as the null default of three empty strings suggests. split("_", -1) keeps them. Tests should cover: no oid uses the form's object with the status 3 and 7 checks, a failing clone throws and leaves changeDate untouched, and "a__" splits into three parts.